The Android runtime has many redundant casts: values cast to `Object`, to the type they already have, or to `KonyJSObject` where the target already accepts the result. Lint and the IDE flag them, the warnings bury useful ones, and the casts suggest conversions that never happen. I want these casts gone in the wearable data handling and the other widget and form classes, with no change in behaviour.

Here the wearable data callback builds a `voltmx.types.RawBytes` object through `KonyJSVM.createJSObject` in three places. One is when a data item value is a `byte[]`. One is when an `Asset` resolves to bytes through `getRawBytesFromAsset`, and that path keeps its null check so the result stays null when there is no data. The last is the fallback when decoding bytes with the default charset throws `CharacterCodingException`. Each result is cast to `KonyJSObject` before it goes into `rawBytes` or `byteobj`. If the return type already fits the declared variables, I can drop the casts rather than change the variable types or suppress the warning. I'll still check that it compiles cleanly without them.

I'm doing the same sweep elsewhere. That covers `(Object)` casts in `MenuItem2` and `KonyCollapsibleWidget`, a redundant `(Marker)` and `(int)` in `KonyMapV2`, and iterator and `LuaForm.this` casts in `LuaForm`. A few `(Object)` casts remain in `KonyMapV2`, so this isn't exhaustive. Nothing functional should change. Tests should pin down that `byte[]` and `Asset` values still come back as RawBytes objects, a missing asset still yields null, and undecodable bytes still land under `key1` as a RawBytes object.